The test helper that drives the game through the headless emulator reads GameScreen's static state through field names that say nothing about what the fields hold. heroStats holds the menu stack, itemCounts holds the entry of each row, introDone is set while the confirm dialog is open, dialogOpen2 means the game is still in startup, and currentScene holds the MIDlet. GameScreen's fields are being renamed to say what they hold. The helpers and the tests must follow those names, so that the waits for the sound question, the intro and the main menu say what they check and still compile.

Today Game.start waits until dialogOpen2 and introDone are true and bonusTimer2 is above zero. startToMenuFromQuestion presses SOFT_RIGHT until introDone goes false and confirmReady goes true. It then presses FIRE until dialogOpen2 goes false and menu() is 0. menu() indexes heroStats by coinCount, entry() indexes itemCounts by livesCount, and relaunch casts currentScene to GameApp to call update(). Going by how these are used, heroStats is the menu stack and itemCounts the entry per row. introDone is the confirm dialog being open, confirmReady is the intro having begun, dialogOpen2 is the startup phase, and currentScene is the GameApp instance. GameScreen is being renamed accordingly (menuStack, rowEntries, confirmDialogOpen, introBegun, inStartup, gameApp), so the old names here no longer resolve.

The fix is to change names only, not logic. Every condition keeps its shape, only the field each term reads changes. The sound-question wait becomes inStartup && confirmDialogOpen && bonusTimer2 > 0. The intro wait becomes !confirmDialogOpen && introBegun, and the menu wait becomes !inStartup && menu() == 0. The timeouts, the -1 for an empty stack and the 500 ms sleep in relaunch stay as they are. I also update the Javadoc and the comment in start, so that the comment names confirmDialogOpen as the flag set before the question's text is laid out. A wrapper or alias for the old names would keep them alive and defeat the point of renaming.

Other code reads the same fields. Relaunched looks them up by string through reflection, so a missed rename there fails only at run time, not at compile time. Its strings have to match the new names exactly. SoundTest, IntroTest and ExitTest, including ExitTest's "No stays in the game" assertion, switch from introDone to confirmDialogOpen. Other tests and sources probably still need a search for the remaining old names. The existing tests are the check: start, then the intro, then the main menu must still be reached, and relaunch must still work.